When a merchant signs on the signature pad during store setup and taps save before storage access has been allowed, the save does not wait for that answer. It goes ahead anyway, so the signature may never be written out or attached to the store entry. Tapping save should ask for storage access if it is still missing. The pad should stay open while the question is pending. Once the user allows access, the signature should be saved, the pad should close, and the signature should appear on the store entry page. A refusal should leave the pad open.

IdiographActivity asks for WRITE_EXTERNAL_STORAGE in two places. It asks once in initView when the pad opens, and again when the save button, tv_sure, is tapped. Both go through requestPermissions1. Its grant callback is empty, and its refusal path only shows a toast. The save handler calls requestPermissions1() and then saveImage() on the very next line. The request is asynchronous, so saveImage runs at once, before the user has answered. If storage is not yet allowed, the save is attempted anyway. The upload and the return to the store entry page probably depend on that save succeeding.

The cause is plain: saving is not tied to the permission result. The simplest fix is to make the grant callback do the save. I will give requestPermissions1 a boolean that says whether a grant should also save. initView passes false, because opening the pad must never save anything. The tv_sure branch passes true and no longer calls saveImage itself.

I could instead check the permission synchronously in the click handler and call saveImage directly when it is held. That would mean splitting the logic into two paths. The same callback already exists for exactly this purpose, so routing the save through OnGrant keeps one path. This relies on requestPermission calling OnGrant immediately when the permission is already held, so saving still happens on the first tap in the common case. I still need to confirm that PermissionUtil behaves that way, because otherwise saving with permission already granted would break.

On refusal, the pad should do nothing beyond the existing toast. It stays open with the drawing intact, so the user can tap save again and be asked again. Each tap issues a fresh request, and only the grant of that request saves. If the user taps twice while a dialog is pending, two grants could arrive. That is worth checking in PermissionUtil, but it does not change this design. The initView request still shows only a toast on refusal, and it now explicitly saves nothing on grant. I will also update the comments in initView and the click handler so they describe the new behaviour.

A test should exercise the whole flow from the store entry page:
- Mark the store's nature so that the signature page exists, move the view pager to that page, and open the pad from the signature slot.
- Answer the request made on open with a denial.
- Draw a stroke on paint_view with touch events and tap tv_sure.
- Assert that the pad is not finishing, and that the latest permission request is for WRITE_EXTERNAL_STORAGE.
- Grant the permission in the shadow application, then deliver a granted result to onRequestPermissionsResult.
- Assert that the pad is now finishing, and wait until the signature slot's clear icon is shown on the entry page, which shows the image was saved and uploaded.

The test needs the PackageManager, SystemClock and MotionEvent imports, plus ShadowActivity to read the last permission request.